The dislike store has no operations for changing marks. Callers cannot mark an item, renew an old mark, take a mark back, or edit a mark's title, reason or image. There is also no shared rule for the order in which marks are listed. Marking and editing should report what they did, and a change that alters nothing should count as no change. Lists should show active marks first, newest first within each group.

Right now the store has a lock, an index and a list of marks, and a `mutate` that applies a change, calls `onMutate` with the snapshot and returns true. There are no entry points for marking, unmarking or editing. I want thin methods that all go through `mutate`, so locking and notification stay in one place. `mark` should reuse `MarkUpsert`, which adds the mark or renews it as active with the new time. It writes the stored mark into a holder that I return to the caller. `unmark` should reuse `MarkUpdate` on a single key set, and return false when no active mark exists. For `updateMeta`, a blank title, a null reason or a null image keep the stored values. It replaces the row where it sits, so order and the active flag do not move. When the key has no mark, or the copy equals the old mark, it returns null so `mutate` reports false and nothing is persisted.

The repository's initial load merges saved marks into the store and needs an order. So I am adding a list extension that puts active marks first, then sorts by `markedAt` descending. Tests should pin down the following. Re-marking renews the mark. Unmarking a missing or inactive key returns false. A blank-title edit keeps the old title. A no-op edit returns false. The sort order holds across mixed active and inactive marks.